The view binding classes for our dialogs, such as the web view dialog binding, implement a type called V0.b_2 and look up their child views through V0.c_2.a. Nobody can tell from these names what they mean. I want every binding class to use the standard androidx view binding interface and its lookup helper instead. That makes the classes readable, and they should work anywhere an ordinary ViewBinding is expected.

Today WebViewDialogBinding implements V0.b_2, and its bind logic calls V0.c_2.a(rootView, id) once for each required child: bannerWaitLayout, messageBar, headerView and webView. It casts each result and breaks out of the labeled missingId block on the first null. The comment notes that this lookup order decides which ID is reported when several views are missing. Whatever V0.b_2 and V0.c_2 are, the names are unclear. They probably correspond to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I want the classes to say so directly. DialogErrorMessageBinding, MessageListDialogBinding, InputDialogBinding and further binding classes follow the same pattern, so each of them needs the same replacement.

I am using fully qualified androidx names in place and leaving the import sections alone. That keeps the edit a mechanical swap across many files and leaves nothing else in them to review. The lookup order, the casts, the field types and the missingId control flow stay exactly as they are, so the reported missing ID should not change. I still need to confirm that ViewBindings exposes an `a` method with the same signature. I also need to check whether anything else still refers to the V0 types. A test should check two things. First, binding a layout with all four children returns a binding that is assignable to ViewBinding. Second, when several children are absent, the error names the first missing ID in lookup order, for example bannerWaitLayout before messageBar.